The shared managers and notifiers (UserManager, StatusNotifier, RefreshNotifier, SessionNotifier, TopicNotifier) are reached through an accessor called allStatusesIdle(). The name reads like a yes/no question about status, not like a way to get the shared object, so every call site in the profile tab, the community screen, the reply page and the settings page is confusing to read and review. Callers should reach these objects with the same getInstance() accessor that CommunityManager2, BitmapCacheManager and TabManager already use, with no change in behaviour.

Right now ProfileTab reaches UserManager, StatusNotifier and RefreshNotifier through allStatusesIdle(). It registers itself as a listener on all three in its constructor. In refresh() it drains queued changes from each one with consumeChanges(this). In the tab drawing code it reads getUser().getAvatarUrl() off the same accessor. The way these calls are used, allStatusesIdle() has to hand back the one shared object: listeners added in one place are drained in another. So the accessor is probably a plain singleton getter. The name just does not say so.

That name is the whole problem. It sits right beside CommunityManager2.getInstance(), BitmapCacheManager.getInstance() and TabManager.getInstance() in the same methods. A reader would expect allStatusesIdle() to return a boolean, and then has to stop and work out that it is chained into getUser() or addListener(). The other files follow the same pattern: Yodo1Community, TopicReplyPage and SettingsPage all call it on UserManager, RefreshNotifier, TopicNotifier and SessionNotifier. Renaming it to getInstance() makes every one of these classes look the same as the rest of the codebase.

I could keep allStatusesIdle() as a deprecated wrapper around getInstance() and move callers over bit by bit. I don't think that pays off here. Every caller I know of is inside this project, and leaving two names for the same thing keeps the confusion alive. I would rather rename the accessor on each class and update every call site in one go, so no use of the old name is left. The declarations in each manager and notifier class still need a look, to make sure the method really only returns the shared instance and has no side effect that would be lost or moved.

I am keeping this a purely mechanical rename. The comments in ProfileTab describe some behaviour worth a separate look: each new tab adds three more listeners, one refresh can redraw the icon up to three times, and getUser() is read again on each call after a null check. The same goes for the topic-count increment on reply in TopicReplyPage. I will not touch any of these here, so the rename can be reviewed as behaviour-neutral. The same holds for the comments that mention the shared notifiers: they stay accurate because only the accessor name changes.

What else has to change: the accessor declarations in UserManager, StatusNotifier, RefreshNotifier, SessionNotifier and TopicNotifier. Every caller in the other files must move over too, and more files than these few use it, so I will search the whole project for the old name. Any reflection, proguard keep rules or string references to the method name should be checked as well.

For tests, the build itself is the first check: once the old method is gone, any caller I missed will fail to compile. A small unit test should confirm that getInstance() on each class returns the same object on repeated calls. It should also confirm that a listener added through it gets a change event back from consumeChanges after a notify, for example RefreshNotifier.notifyRefresh(). That test pins down that the shared-instance behaviour ProfileTab and SettingsPage rely on is unchanged.